The app-start test only logs the backend commands sent during login. Commands the next activity sends after it is created and shown never appear in the output. They should be logged too, so the full startup conversation with the backend can be checked.

Right now the test clicks the login button and waits on the main looper until the login activity finishes or 5_000 ms pass. It then prints every command in backend.commands(). After that it builds the next activity with Robolectric and passes it straight to printScreen. Any command that activity sends from setup or its first async work is never printed. The print happens at once, so that work probably has not run yet.

My plan is to count the commands before building the next screen. Then I build the screen and wait on the main looper for a fixed 3_000 ms. After that I print only the commands beyond that count, using drop, so the login commands are not printed twice. I keep the screen in a variable and call printScreen after the wait, so the printed screen also reflects whatever the backend replies did. A fixed wait is simpler than guessing a condition for when the activity is done. This assumes backend.commands() only ever appends, which I should confirm.